The fields of EquipSlotInfo are misnamed. The record is an equipment slot's attribute: an attribute type, its value, an extra value and a maximum. The code calls them kind, itemId, value and extra, so callers can easily show the wrong number.

EquipSlotInfo reads the following from the stream, in this order: a byte slot, a byte kind, then three ints named itemId, value and extra. All five default to -1. Any exception is caught inside readFrom. The wire layout is byte, byte, int, int, int, and I keep it exactly as it is. Only the names and their meaning change. The second byte becomes attrType. The first int is the attribute's value. The second int becomes extraValue, and a third int holds the maxValue. I do not add or remove any reads, because that would shift every later field in the payload.

The risky part is the name value. It moves from the second int to the first, so a caller still using .value compiles cleanly but gets a different number. I need to check every use of value, itemId, kind and extra on this class, not just the places that fail to compile.

A test should feed a known byte sequence and check that each field lands where it should. It should also feed a short stream and check that the fields after the cut-off keep their -1 defaults.